Two problems in how network calls are wrapped. When a coroutine is cancelled during a request, the cancellation is turned into a generic domain error instead of propagating, so structured concurrency breaks. Also, when an error body's first "errors" entry is an object with no usable detail or title, the parsed message comes back as an empty string instead of no message.

Right now `safeCall` catches every `Exception` around `handleResponse(call())` and wraps it in `DomainResponse.Error(GenericDomainException(...))`. `CancellationException` is an `Exception`, so a cancelled coroutine gets reported as an ordinary failure. The caller then keeps going as if the request had failed, instead of stopping. I'll add a catch for `CancellationException` ahead of the general catch and rethrow it, leaving the generic handling for everything else unchanged.

In `errorMessage`, if the first element of "errors" is a JSON object, `optString` returns "" when both "detail" and "title" are missing. That empty string is non-null, so the elvis fallback never runs and we return "" instead of null. I'll branch on whether the object exists. For an object, an empty result becomes null. For a non-object, we still use `optString(0)`. Tests should cover an object with no detail or title giving null, a string entry being returned as is, and a cancelled call propagating its cancellation rather than producing an Error.